The desktop acceptance tests drive most of the program's jobs through its real menus, buttons and dialogs, but exporting the on-screen declaration to XML (G7), calculating a file from the XML utilities (G8) and reading a perceptor from a file into the screens (G9) are still only checked at model or panel level. Help > Contents is also not checked for opening at the introduction. I want the desktop suite to cover G1 to G15 the way a user works, so that broken menu wiring, wizard steps or field behaviour surface there.

Today the desktop suite's class comment names G1 to G6 and G10 to G15. Every test starts from a fresh declaration and then works through menu items, dialogs and buttons. G8 and G9 live in the XML process tests instead. There they call the model, the wizard's loading step, or build a PanelRegularizacion directly, and the last of these needs a do-nothing help provider slipped in by reflection. None of that proves the menu items jmiXml and jmileerXmlEntrada open working wizards, and G7 is not exercised through the menu at all. So I move those jobs into the desktop suite and widen the comment to G1 to G15.

For G7 I enter a perceptor at 25000 with 1600 withheld and check that the results show 16,00 %. Then I open jmenuSalidaXML and find the PanelSalidaXML inside the "Generar datos de salida" dialog. I fill the NIF, the name, the introTextField_1 field and the output path by their field names. There is an ordering trap: leaving the NIF field clears the name. If I type the NIF while it holds focus and then type the name, the later focus change can wipe the name. So I move focus to the path field first, wait until the NIF is no longer focus owner, and only then type. After "Siguiente >" I wait until the written file holds a Sello of 64 hex digits followed by M, because the file is written in the background. Then I finish, assert the ApellidosNombre and TipoRetencion 16.00 elements, reopen the dialog and check the retenedor name is still filled in. That last check is the "remembers" part of the job.

Several wizards end the same way: the worker runs, then Finalizar becomes enabled. A small helper that waits for that button to enable before pressing it keeps each test from racing the background step. A second helper copies a resource from /com/selbezo/xml/ into the temporary folder. The wizard writes SRET2012.xml next to its input, so the input has to sit in a folder the test owns.

G8 copies Entrada2012.xml, opens jmiXml, types the path into the visible text field, steps on, finishes, and reads SRET2012.xml from the same folder, expecting TipoRetencion 7.67. G9 opens jmileerXmlEntrada, selects row 1 of the retenedor table and row 0 of the perceptor table on the EDT, and finishes. It then checks that NIFPER and PERCIBIDO hold 22222222J and 10.000,00. That perceptor is the Ceuta case with a cause 1 regularisation. Pressing results brings up an "Aviso" dialog, which I answer yes to, and 7,67 % should follow. Driving the screens this way covers the regularisation card, so the direct PanelRegularizacion test and its help-provider proxy can go. The XML tests keep their branch-level checks under names that describe what they test rather than job numbers, and they drop the imports that are no longer used.

For G11 the menu item jmiContenido shows the help. I read the static HelpBroker hb from JavaHelpProvider by reflection, probably because it has no public accessor. I wait until it is displayed, assert that its current ID equals AppletRetenciones.HLP_INIT_TOC, and hide it again in a finally block so a failure does not leave a help window for later tests.

What these tests pin down is observable user results: file contents, field text, the percentages shown, and the help topic. They read the help broker through a private field by reflection, so a change to that wiring can fail them even when the program behaves the same.